The PDF list in the document list screen can end up with duplicate or stale rows. When a scan is started again before the previous one has finished, messages from the older scan still land in the shared list. Only rows from the most recent scan should appear. Separately, the new-folder dialog should treat a name with stray leading or trailing spaces as a duplicate when the trimmed name already exists.

Each time the storage permission is already granted, the code builds a fresh PdfListUpdateHandler, clears pdfListView.items and pdfItems, and sets showLoading. Nothing stops the handler from an earlier scan from continuing to deliver messages into those same lists, so two scans running close together interleave their rows. I keep a reference to the latest handler on the activity as pdfListHandler, set it right when the new handler is built, and have handleMessage return early when this is not that reference. Identity comparison is enough, and I don't have to track a scan generation number or cancel the background work. An older scan may still run to the end, but its output is ignored. A test should start two scans back to back and check that only the second scan's rows and its loading-state change take effect.

In the folder dialog, containsName is called with the raw input, so "foo " slips past an existing "foo". I pass name.trim() there. Whether the folder is then created with the trimmed name is something I still need to check further down.